The type registry still refers to several entity classes by numbered placeholder names (SpawnableEntity1, SpawnableEntity3, SpawnableEntity9) even though we now know what they are: the skeleton, the slime and the squid. These names make the registry and everything that touches these mobs hard to read and easy to mix up with the other numbered entries. Three of the placeholders should carry descriptive names. The registry should still record the same name, id and trailing values for each, so nothing about how these entities are registered or spawned changes.

The registry's static setup calls register for each type, passing the class literal, an entry from StringTable2.strings chosen by a masked index, an id built from a masked constant, and for most spawnable entries two more masked integers. I don't need to read those expressions at all. The problem is only the first argument. SpawnableEntity1, SpawnableEntity3 and SpawnableEntity9 are opaque, and now that the behaviour of those classes is clear, I am giving them the names SkeletonEntity, SlimeEntity and SquidEntity.

This is a pure rename. In the registry I swap the class literal in those three calls and leave every other argument exactly as it is, so each type keeps its string-table entry, id and extra values. The ordering comment above the block says order matters, so I keep each call in its current slot. The real work is in other files. Each class declaration and file has to be renamed, and every reference has to be updated: subclasses, spawn logic, renderers or models that look up these types, and any instanceof checks. Using the IDE's rename refactoring is safer than editing text by hand. I'm leaving SpawnableEntity2, SpawnableEntity10 and the other placeholders alone for now and will rename them only once I'm sure what they are.

One edge case needs a look. If anything reflects on the Java class name, for example when serialising, logging or looking up by getSimpleName, the rename would change that behaviour. I expect the registry keys off the string-table name and id rather than the class name, but that needs checking. For verification, the project must compile with no leftover references to the old names. A test should confirm that the registry still maps each of the three ids and names to the renamed classes, and that lookup in both directions gives the same results as before.